When the About screen is closed while its features request is still in flight, the network call keeps running. When it finishes, it hands results or errors to consumers that hold the destroyed activity. That can touch dead views and keeps the activity from being collected. The request should stop mattering once the screen goes away, the same as for the other screens' promo requests.

Right now AboutActivity fires NorveDorApi.getInstance().getAboutFeatures(...) on Schedulers.io(), observes on the main thread, and subscribes with AboutFeaturesConsumer(this) and AboutErrorHandler(this). The returned Disposable is thrown away. Nothing cancels the subscription, so a slow response can outlive onDestroy. It then calls back into an activity whose views are gone, and the two consumers keep the activity reachable until the request finishes. The other screens, GuardianActivity and MainActivity, get the same treatment for their getGalnoNo calls, so the approach should be the same across them.

I'll give the activity a private CompositeDisposable, add the subscription to it, and clear it in onDestroy after the MoPub banner is destroyed. A composite beats holding a single Disposable field because it matches the other activities and makes any later calls easy to track. I'm using clear() rather than dispose() because clear() is enough when the container dies with the activity, and it matches GuardianActivity. Clearing after completion is harmless. A test should destroy the activity before the API emits and check that neither AboutFeaturesConsumer nor AboutErrorHandler runs afterwards.